The promo screens (bonus, offer, promo-code and campaign) look up several control-panel strings and drawables (fallback image, dialog error icon, top-bar and trailing icons, transfer filter icons) through the app's resource id holders. These ids are missing today, so the promo code cannot resolve them. Each one should be reachable and point at the real resource.

This StringIds class holds hard-coded numeric ids such as string_b = 2131231093 and string_b0. The promo screens need ControlPanelCancel, ControlPanelManage, ControlPanelUpgrade and a set of drawables, and none of them is here yet. I won't add more literal numbers. Those go stale whenever aapt renumbers resources. Instead, each new field aliases the matching com.lanrevex.R entry, so it always follows the generated value. The same approach applies to the sibling holders: StringIds in app.resources, StyleRes, ColorIds, ResourceIds, DrawableIds and DimenIds.

Some entries land in holders of a different kind. Here the drawables go into a string holder, elsewhere dimens go into DrawableIds and colors into DimenIds. Tidying that would mean changing every promo call site, which is probably more churn than it is worth for now. Several Java field names are camelCase, while their resource names are snake_case, for example bonusImageFallback maps to bonus_image_fallback. I need to check that each referenced resource exists under src/main/res, or the build breaks. The fields are non-final static ints, so they aren't compile-time constants and can't be used as switch case labels. A test should check that each alias equals its R value and resolves through Resources without throwing.